Transitions that scale a view up past its natural size are broken: during the transition, scaleX and scaleY get capped at 1, so a grow or zoom-in animation stops at normal size and never reaches its target. Scale should be able to go above 1, while alpha stays between 0 and 1.

In TransitionDiff, each animated property is interpolated with lerp between originalValue and destinationValue using fraction. A property is skipped when its destination holds the sentinel -1073741824f. Alpha, scaleX and scaleY are all clamped with coerceIn(0F, 1F). The comment says this is deliberate and that a scale above 1 is never produced. For alpha that clamp is correct. For scale it is wrong, because values above 1 are valid and are exactly what an enlarge animation needs. Any destination scale over 1 gets flattened to 1.

I'll switch both scale clamps to coerceAtLeast(0F). That keeps negative results out, which can happen if the interpolation overshoots, and removes the upper cap. Alpha keeps coerceIn(0F, 1F), and the comment needs rewriting to match. A test should animate scale from 1 to 2 and check that the midpoint is 1.5 and the end is 2. It should also check that a negative interpolated scale becomes 0 and that alpha still never goes above 1.